Forum tabs are chosen by bare numbers. The notes shortcut in the main screen passes a literal 3 as "tab_index" to open the user's own posts, both for the forum and through sign-in. The forum fragment compares against 0 to 3 in the same way. Nothing ties these numbers to a tab's meaning, so a reorder can quietly open the wrong tab. Each tab should be named once and used by that name everywhere.

Today clickNotes reads user_id from the "user" preferences. When it is 0 or below, it starts SigninActivity with dist_class "forum" and tab_index 3 so sign-in can continue to that tab. Otherwise it starts ForumActivity directly with tab_index 3. ForumFragment uses 0 through 3 in its URL-building and page-counter branches. The "my posts" tab is 3 in every case, but that only holds by coincidence. I'll give ForumActivity named tab constants, TAB_LATEST, TAB_THIS_APP, TAB_FOLLOW and TAB_MY_POST. Both callers then refer to one source of truth, so an enum is not needed.

In this file both intents get ForumActivity.TAB_MY_POST, and the doc comment is updated to match. The values must stay the same as before, because sign-in probably forwards tab_index as a plain int. That forwarding still needs a look. A test should check that both the signed-in and the signed-out paths carry tab_index equal to TAB_MY_POST.